The `PaymentMethodItem` composable takes a parameter named `statusStyle`, but that parameter is a plain `Color`. It is not a text style. The name misleads anyone reading or calling the component. Rename it so the name matches what it holds, and keep the rendering exactly as it is.

`PaymentMethodItem` takes `statusStyle: Color`. It passes that value as the `color` of the status `Text` and as the `tint` of the optional end `Icon`. The real text style for the status is `AppTextStyles.itemStatus`, so a reader can easily think `statusStyle` overrides it. I'm renaming the parameter to `statusColor`. That fits the type and the two places where it is used. I'm not changing the type to a `TextStyle`, because the same value also tints the icon, and a style object would be wrong for that.

The parameter is a named argument, so every call site has to change. `BankCardItem` and `EWalletItem` pass `statusStyle = method.status.toContentPrimaryColor()`, and those calls move to `statusColor`. Other callers, such as previews, probably need the same edit, and the compiler will flag any I miss. Nothing about rendering changes, so there is no behaviour to test. A successful build, and any existing screenshot or preview checks, should confirm the output is the same.